The key store service keeps the user's certificate store and the other parties' certificate store in process-wide statics. They are built from whichever context asks first and then outlive the service that made them. If the service is destroyed and started again in the same process, the new service gets the old instances and does not read its files again. Each service instance should own these two stores and load them from its own files directory. The platform's trusted roots can still be loaded once per process in the background at startup.

Right now SecurePhoneEndpoint has three static, lazily built CertStoreEndpoint fields. othersCertStore(Context) and rootCertStore(Context) create their store from the files directory of whatever context is passed in on the first call. After that the argument is ignored. StartupTask calls both of them, plus systemRootCertStore(), to warm them up off the main thread. getOthersCertStore, getRootCertStore and getCertHelpers all go through the same statics. So the stores belong to the class and not to the service. A recreated SecurePhoneService in the same process gets back the instances built for the previous one, with whatever they loaded back then.

I'll move othersCertStore and rootCertStore into instance fields on the endpoint. Their accessors become instance methods that take no argument and use the service's getFilesDir(). The Context parameter goes away, along with the Context import it needed. Creation stays lazy because the service's base context is attached only after the endpoint is constructed. The file names stay "OthersCertStore" and "RootCertStore". systemRootCertStore stays static. The platform roots don't depend on any service and are worth loading only once per process, and I'll say that in its comment. The accessors stay synchronized, but the lock is now the endpoint, not the class. That's enough, because each accessor only guards its own endpoint's fields.

Another option would be to keep the statics and reset them when the service is destroyed. That still leaves shared state and a context argument that only matters on the first call. Putting the stores on the endpoint ties their lifetime to the service without any teardown code.

StartupTask can no longer reach these stores through static calls, so it will only warm the system roots. Its class comment and its error message ("Failed to load the system root certificates") need to say that. The cost is that the first client call now pays for reading the two file-backed stores. It's worth checking whether a service could ever create two endpoints, since each would then build its own store over the same file. A test should check four things: repeated calls on one endpoint return the same store, endpoints for different service instances get different stores, getCertHelpers uses exactly the instances returned by getOthersCertStore and getRootCertStore, and systemRootCertStore() is shared across endpoints.